Accounts from one company can currently act on another company's records. A user registered under a different company can merge away a customer, be made the charge of an opportunity, or rename another company's department. Charge changes also quietly skip records the caller may not touch instead of rejecting them. These actions should fail clearly, and the existing records and history should be left unchanged.

Today `hasRight` in the department service returns true for any company admin, whatever department id is passed in. So `editDepartment` and `delDepartment` accept a department from another company as long as the caller administers their own. `mergerCustomer` moves tasks and shares without checking whether the caller has rights on either customer. `CustomerServiceImpl.changeCharge` does check that the new charge belongs to the caller's company, but it simply skips customers the caller has no right on. The contacts, sale and service `changeCharge` methods pass the charge id through without any company check, and the opportunity one probably does the same. That still needs a look.

I'll move the employee lookup into `ChargedServiceImpl` so every charge change rejects outsiders the same way. I'll make the customer `changeCharge` check rights on all ids before changing any, rather than skipping per record. The merge methods should skip ids the caller can't access rather than throw, because merging is a bulk cleanup. Departments need an explicit company match, both before `checkRight` and inside `hasRight`.

In the sales test I'll register a second user, who probably lands in a separate company. I'll have that user merge the shared customer into itself and assert afterwards that the customer still exists. Then I'll assert `ServiceException` for three calls: reassigning the opportunity to that user, that user reassigning the customer, and that user editing the admin's department. The existing operate-log expectation must stay identical, which pins that rejected calls log nothing outside the CCustomer module.